Every time the group message list is fetched, a brand-new Volley request queue is created and never shut down. Its threads and cache pile up with repeated calls, which wastes resources and can exhaust memory. Group message list requests should all share one long-lived queue.

Right now GroupMessageListApiTask builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) each time. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Refreshing the message list often leaks those threads. The queue is also tied to whatever Context was passed in, probably an Activity, so the Activity can stay alive after it should be gone.

I'll hold one static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext() so no Activity is held. A process-wide singleton helper would be tidier, but this is the only file I'm touching, so a class-level static keeps the fix local. Other API tasks probably make the same call and are worth a look. The lazy init isn't synchronized. That is fine if requests are only started from the main thread, which I expect. A test should check that repeated calls reuse the same queue instance.